The credit payment activity screen misbehaves in several ways. If the payment history call errors, fails, or returns no payload, the screen stays blank with no empty state. Tapping the Online/Check buttons before that call returns crashes the app. Once one card hides the bank or status selector, the selectors stay hidden for every card viewed afterwards, even cards with several accounts or statuses. Opening the screen with a card handed over from another screen can also trigger more than one history request. Each card should get correct selectors, failures should show the empty view, and early taps should not crash.

Today the payment history callback only acts in onSuccess. It stores result.getResponsePayload() into paymentHistoryDataResponse and calls makeDefaultParams. onError only calls super, and there is no onFailure override. The comment there admits that a failed call leaves the activity list unloaded, so the user sees nothing. I want every unhappy path to show the empty view. That means onError, a new onFailure override that still calls super, and a null result or null payload inside onSuccess, which returns early before touching makeDefaultParams. handleEmptyView(true) already exists in the class for this purpose. I still need to check that the callback base class really exposes onFailure with that signature.

handleLabelClick reads paymentHistoryDataResponse.getPaymentStatusList() directly. Its own comment says the buttons can be pressed before the history call returns, which throws. The simplest fix is to return at the top while paymentHistoryDataResponse is null. I could disable the buttons until the data arrives, but that spreads state across the view setup. Ignoring the tap costs nothing, because the user can tap again once data is in. I'll reword the comment so it no longer describes a crash.

The selector flags are a sticky one-way switch. The bank list builder calls setHideBankSelector(true) when keyValuePairs.size() <= 1 and never sets it back. The comment says so outright: the flag carries over to later cards. The status list builder has the same pattern with setHideStatusSelector. Adding a separate reset somewhere else would be easy to forget. Instead I'll assign each flag from the condition itself, setHideBankSelector(keyValuePairs.size() <= 1) and the same for status. Then every rebuild decides the flag for the current card. The threshold stays the same. A list holding only the "All" entry or a single account still counts as hidden.

At the end of the pager setup, fetchPaymentHistoryData runs unconditionally, even after a shared "selectedCard" may have moved the pager to another item. If moving the pager fires the page-change listener, that listener probably fetches history too, which gives two requests that can race each other. I'll record cardViewPager.getCurrentItem() before handling the shared card. I'll then fetch explicitly only if the item is unchanged. This rests on the listener actually fetching on page change, so I need to confirm that. If it doesn't, a handed-over card on a different page would get no fetch at all. The case where the shared card sits on the current page still fetches here, because no page change happens.

Tests should cover several cases. Error, failure, a null result and a null payload should each show the empty view and never call makeDefaultParams. Tapping the label before the data loads should do nothing and not throw. After viewing a card with one account, switching to a card with several should show the bank selector again, and the status selector should follow the same rule. Entering with a shared card on a different page should produce exactly one history request. Entering without one should also produce exactly one.